The handwriting-recognition test for HwrCtrl probably depends on a recognition language that is no longer set by default. That makes its result depend on stored preferences, not on the test itself. The test should set up an English (en_US) recognition language before it runs so it passes the same way every time.

Today the HwrCtrlTest setup gets the Robolectric application, grants WRITE_EXTERNAL_STORAGE and calls HwrFileUtil.prepareAnalyzerResource. It never says which language recognition should use. Production code probably now reads that language from PrefHelper, and in a fresh Robolectric environment the preference is likely unset or defaults to something other than the English analyzer resource the tests expect. I'll set it in the setup with PrefHelper.getInstance(app).setHwrUsingLang(HwrCore.ResourceType.en_US), after the resources are prepared.

Setting it in each test's setup keeps every test self-contained and doesn't change app defaults to suit tests. BackgroundHwrCtrlTest and PageTranscribeFragmentTest need the same language line. They also call setOCRUser(true), since their code paths probably check that flag. HwrCtrlTest seems to need only the language, though I should confirm HwrCtrl doesn't check the OCR flag too. The existing assertions on recognized text should pass unchanged once English is pinned.